Dismissing a rich tooltip saves its "don't show again" state under a preference named after the tooltip's title. That couples storage to display text, and the code that decides whether to show tooltips can't check one known entry. Dismissal should set a single fixed, app-wide flag instead.

Right now AdvancedRichTooltip's action button writes `putBoolean(title, false)` into the "VisibleTooltip" shared preferences. So the stored key is whatever text the tooltip displays. Changing a title quietly loses the flag, and tooltips that share a title share a flag by accident. The comment above `sharedPrefs` says as much. I'll have the click write one constant key, "isVisibleTooltip", set to true. Then any caller can read the same entry without knowing the title. The comment then no longer applies, so it goes. I'm keeping the preference file name and the `scope.launch` call to AdvancedRichTooltipFollowUpDismiss as they are.

The readers of this preference probably still look up the title with a false value. They need to be updated to check the new key and to read true with the right meaning, despite the key's name. Old title-keyed entries on existing installs will simply be ignored. One consequence of the design is that dismissing any tooltip now sets the same flag for all of them. A test should click the action, assert that "isVisibleTooltip" is true in "VisibleTooltip", and assert that the follow-up dismissal still runs.